The ServiceTutorPresenter factory is typed against `a` from `f.a`, an unclearly named provider interface, rather than the standard `javax.inject.Provider`. Code that wires presenters through standard providers cannot hand it a DataManager provider or treat it as one without adapting. It should accept and present itself as a standard provider and keep building a fresh presenter on every request.

Today `ServiceTutorPresenter_Factory` implements `a<ServiceTutorPresenter>` and takes an `a<DataManager>` in its constructor, in `create`, and in `provideInstance`. Its `get` delegates to `provideInstance`, which calls `mDataManagerProvider.get()` and constructs a new `ServiceTutorPresenter` each time, so the factory itself holds nothing but the DataManager source. The problem is only the type: `a` has no clear meaning, and anything written against `javax.inject.Provider` does not fit this factory. I will retype the class, the field, the constructor and both static methods to `Provider`. Wrapping a `Provider` in an adapter to `a` would work but would leave the odd type at the core and add a layer for every presenter, so a direct switch is cleaner. The sibling presenter factories need the same switch so the wiring stays consistent, and several of them currently implement `a` raw, which also gets a proper type argument.

Behaviour must not move: a new presenter per `get`, with the DataManager fetched once per construction. Any callers that still build or pass `a` instances probably need updating, which I still have to check. A test should confirm that `create` accepts a `Provider<DataManager>`, that two `get` calls yield distinct presenters, and that the DataManager provider is queried once per call.